Deleting a user's preferences row, or their options, virtual disk, blog or videolog, currently deletes the linked user account as well. Removing one of these rows should leave the user intact. Saving or merging them should still carry over to the user.

Prefs maps its Usuario through a OneToOne getter with CascadeType.ALL, and the usuarioId foreign key sits on the prefs side. ALL includes REMOVE, so session.delete on a Prefs also deletes the owning Usuario. The same mapping appears on Opcoes, DiscoVirtual, Blog and Videolog, so I am fixing all five together. The fix is to list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out REMOVE. The code saves these rows through Hibernate's session.save, and JPA's PERSIST cascade does not necessarily fire on save. So I am adding Hibernate's @Cascade with SAVE_UPDATE, which keeps a new Usuario saved along with its first row. The comment on getUsuario currently says deleting Prefs deletes the user, and it needs rewording.

A test should build one unsaved Usuario and link it to a Prefs, DiscoVirtual, Opcoes, Videolog and Blog. It should save them all in one transaction, delete all five in the next, and then check in a fresh session that the Usuario still loads. That covers both the save cascade and the missing delete cascade.